The parcelable data models call two helpers on an oddly named class, n.t.b.h_2. One is named b and is used for null-tolerant field equality in equals. The other is named g and is used for non-null argument checks in constructors, writeToParcel and createFromParcel. The names say nothing about what the helpers do, which makes these models hard to read and review. I want ReceiptModel and its sibling models to use the standard, well-known Kotlin runtime helpers for the same checks. Behaviour stays as it is: same equality results, same null checks, same parcel layout.

In ReceiptModel, equals compares every field except one with n.t.b.h_2.b. That covers the nullable Double amount and the strings and IDs such as propertyId, receiptId, receiptNumber, tenantId, transactionDate, receiptUrl, transNo, encodedString and memberRemark. totalAmount is the exception and goes through Double.compare. writeToParcel and ReceiptCreator.createFromParcel both guard their Parcel argument with n.t.b.h_2.g, passing the names "parcel" and "in". The usage strongly suggests b is a null-safe equality test and g is a non-null parameter assertion that reports the given name. Still, the class name tells a reader none of that, and it is the same pattern across ValidateBodyModel, PayloadModel, PaymentTransactionModel, ValidLocationModel, SettingModel and probably more models.

The clear replacement is kotlin.jvm.internal.Intrinsics. Its areEqual is the null-safe equality helper and checkParameterIsNotNull is the named parameter assertion. These are the names every Kotlin-aware reader recognises, and the models already follow Kotlin data-class shapes. I could write the null-safe comparison inline, or use java.util.Objects.equals and Objects.requireNonNull instead. Doing that would change exception types and messages on the null path, though, and would split the project across two conventions. Keeping the Intrinsics names keeps the calls one-for-one and leaves their semantics as they are.

In this file the work is adding the Intrinsics import and swapping each call. ReceiptModel uses fully qualified n.t.b.h_2 references rather than an import, so there is nothing to delete here. ValidLocationModel and SettingModel do import h_2, so those files need the import removed. Double.compare for totalAmount stays as it is because it is primitive. The parcel read and write order does not change, which matters because the creator reads amount, the strings and the flagged optional values in write order. The argument names "parcel" and "in" stay the same, so any message that contains them is unaffected.

Beyond the files listed, I still need to search the project for every remaining n.t.b.h_2 reference. Once none are left I can decide whether h_2 itself can go. Until that search is done, I shouldn't assume nothing else depends on it. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources and that checkParameterIsNotNull exists in the Kotlin version in use. Newer stdlib versions deprecate or rename some Intrinsics members.

For tests, equals on two ReceiptModel instances with identical fields, including nulls in nullable fields, should return true. Changing any single field, and totalAmount in particular, should make it false. A parcel round trip through writeToParcel and ReceiptCreator.createFromParcel should produce an equal object, both with absent optional values and with present ones. Passing a null parcel should still throw.